The account screen's stateful content holds its primary and secondary action callbacks typed as returning an unclear `ub.n_2` type. These callbacks should be declared as returning the standard `kotlin.Unit`. That makes them match the other screen callback holders and read clearly to anyone wiring them up.

Today `StatefulContent` stores `$state` plus two zero-argument callbacks, `$primaryAction` and `$secondaryAction`, both typed as `Hb.a_2<ub.n_2>`. The constructor takes them with that same type argument and assigns them directly. The name `ub.n_2` says nothing about its meaning, although it plainly plays the "no meaningful result" role. The neighbouring callback holders (scaffold content, top bars, error view, progress timer) are being moved to `kotlin.Unit` at the same time. If this class stays on the old type, callers would face two spellings for the same kind of callback.

I am changing only the type argument, on the fields and on the constructor parameters, and keeping the generic type. Dropping to a raw `Hb.a_2`, as a few constructors already do, would lose the type information. Generic erasure means the runtime behaviour should be unchanged. I still need to check the places that build `StatefulContent`, and this class's `invoke` body, to confirm they now pass and expect `kotlin.Unit`. A test should build the class with two lambdas and check that invoking each one fires exactly once.